The quest-unsubscribed widget view, and several sibling custom views (the subscribed quest widget, the header, the stories carousel and others), look up their child views through `c_2.m`, a helper imported from the `com.bumptech.glide` package. It is unclear what that helper is, and it ties plain view lookup to an image-loading library's package. Child lookup in these views should go through the standard view-binding way of finding a child by ID. Every required child must still be verified, and a missing child must still fail with the same "Missing required view with ID" error.

Right now `QuestUnsubscribedWidgetView` finds each child through `c_2.m(id, this)`. It casts the result to a nullable type such as `Guideline?`, `AppCompatImageView?`, `TagView?` or `AppCompatTextView?`. If the result is null, it throws the `NullPointerException` built by the local `missingView` helper, whose message is "Missing required view with ID: " plus the resource name. The found views are then passed to the `LocationsListBinding` constructor. The lookup logic is fine. The trouble is the dependency: `c_2` comes from the `com.bumptech.glide` package, its name says nothing about what it does, and its argument order (id first, then parent) differs from the usual lookup API.

The helper is used to find a child by ID under a parent and return null if none is found. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does exactly that and is what generated bindings use. I will replace each call with `ViewBindings.findChildViewById<android.view.View>(this, R.id.x)`, putting the parent as the first argument. I pass `View` as the explicit type argument and keep the existing nullable `as` casts. That way each line still expresses the expected concrete type, and the `?: throw missingView(...)` fallback stays exactly as it is.

I considered dropping the casts and letting the generic parameter infer the concrete type. That would change nine lines in a different way from the sibling files and make review harder, so I am keeping the cast style. I also considered replacing `c_2` with a call to `findViewById` on the view itself. That would change the lookup contract, whereas `ViewBindings` is the documented null-returning lookup used by generated bindings. The import of `com.bumptech.glide.c_2` goes away and `androidx.viewbinding.ViewBindings` replaces it.

Edge cases: if a child exists but has an unexpected class, the `as X?` cast still throws a `ClassCastException`, as it does today. If the ID is absent, the lookup should probably return null and reach `missingView` with the same message; I still need to confirm that `c_2.m` returned null rather than throwing in that case. The order of lookups is unchanged, so the first missing view reported stays the same.

The same replacement is needed in `QuestSubscribedWidgetView`, `HeaderView`, `StoriesCarouselView` and the other views that import `c_2`. The module also needs a dependency on the viewbinding artifact, which probably already exists because of the generated bindings, but I should check. A test should inflate the widget and check that `binding` holds the expected children. A second test should inflate a layout missing one ID and assert the `NullPointerException` with its "Missing required view with ID" message.